The deployment script editor still targets the older change-management and connection APIs. It imports change command types from the old `cme.changecmd` package, creates its own `ChangeManager` instances, relies on static `ChangeManager.toDdl` helpers, looks up connections through `RDBCorePlugin`'s connection manager, and calls `ConnectionInfo.connect()` and `saveConnectionInfo()`. These APIs have moved or gone away, and the editor must keep working against the relocated change-command classes and the connection-profile based connectivity. Comparing models, generating DDL and undo scripts, and connecting to a database should behave as they do today.

At present the editor compares two `Database` models by building a new `ChangeManager` and calling `toChangeList` with the implicit schema. It then turns the resulting `ChangeList` into DDL through the static `ChangeManager.toDdl`, either as a string that feeds a `ByteArrayInputStream` for workspace files or written straight into a `BufferedWriter` on a path under the platform location. Connections are found by name via `RDBCorePlugin.getDefault().getConnectionManager().getAllNamedConnectionInfo()`. They are opened with `connectionInfo.connect()` and then persisted with `saveConnectionInfo()`. Catalog loading calls the static `CatalogUtil.load`, and it calls `reverseEngineer` with four arguments.

All of these entry points are moving. The change-command types (`ChangeCommand`, `ChangeList`, `SQLTerminationCharacter`) now live in `com.ibm.dbtools.changecmd`, and `SQLTablePKey` lives in `com.ibm.dbtools.sql.internal.pkey`. DDL generation is now a method on `ChangeList` itself. The plugin now supplies a shared `ChangeManager` through `ChgMgrUiPlugin.getDefault().getChangeManager()`, so creating one locally no longer fits. Connection lookup goes through `ChangeServices.getAllNamedConnectionInfo()`. Connecting is done through the connection profile: `getConnectionProfile().connect()` is called, and the shared connection is then read back with `getSharedConnection()`. Because connection info is now held by the profile, `saveConnectionInfo` has no place, and I am dropping those calls rather than looking for a replacement. `CatalogUtil.load` becomes an instance call, and `reverseEngineer` takes an extra argument in third position, for which I pass `null`. I still need to confirm that `null` is accepted there.

I am keeping each call site's structure and only swapping the API it uses, so the control flow stays as it is. That covers the null-or-closed checks, the branch for a changed username or password, the early return when the change list is empty in one undo overload, and the file-still-written behaviour in the other. I considered adding a shared connect helper, but the sibling classes (the connection section and the overview page) make the same inline replacement. Inline keeps them consistent. In `getConnection` the `else` branch that held only `saveConnectionInfo()` is now empty. It is harmless, and I leave it in place to keep the change small.

One edge case: after `getConnectionProfile().connect()`, the code reads `getSharedConnection()` and then passes the result straight back to `setSharedConnection`. If the profile connect does not fill the shared connection, `m_connection` stays null. `getConnection` already returns null in that case, but the credential-update path goes on to `DatabaseProviderHelper.setDatabase` with whatever it got. I need to check how that behaves with a null connection. Also, in `getConnection` the `RDBCorePlugin` call whose result was discarded becomes a `ChangeServices.getConnectionManager()` call whose result is also discarded. That keeps any side effect it had, if it had one.

Other files in the package need the same import moves and `ChangeServices` lookups. These include the connection section, the overview page, the connection information section, and the change commands section, where `toParseTree` now takes a `Reader`. Any remaining static uses of `ChangeManager.toDdl`, `toParseTree` or `toDelta` anywhere in the project also have to move to the instance API, or the build breaks.

Tests should check three things. First, comparing two models produces the same DDL text through `chglist.toDdl()` and `toDdl(out)` as before. Second, the undo-script overloads still write their file as before. Third, with an existing named connection, `getConnection` returns a live connection through the profile, and a closed shared connection is reopened and re-shared in the path at line ~693. A test that looks up an unknown connection name should also confirm that the lookup through `ChangeServices` still falls back as it did.